In the nine-grid image layout, cells show only a pink placeholder and never load their pictures. Tapping a cell also passes the wrong view to the image-click listener. Each cell should load its own picture, and the listener should receive that cell's image.

When laying out children, the layout sizes each cell's image view to the cell and sets a 0xFFFFAACC background. It never asks the adapter to display the picture for that position, so every cell keeps the placeholder. The fix is to call mAdapter.onDisplayImage with the context, the child image view and mImgDataList.get(i).getPicUrl() right where the cell is sized, so loading starts with the final dimensions. The click handler is a separate problem. It casts the clicked view straight to ImageView. The view that gets clicked is probably the cell's root container, not the image inside it, so the cast is wrong. I'll look up R.id.item_nine_grid_img_iv inside the clicked view and pass that to onItemImageClick instead.

For tests, I'll use Robolectric and set two ImgBean pictures. One test checks that the second cell's image view has a drawable after the main looper goes idle. The other performs a click on the first cell and asserts that the listener received exactly that cell's image view.